The settings screen's helper classes, such as its error callback, are publicly visible even though they exist only to serve the internal SettingActivity. The master-password error path should log out through the same job the rest of the settings code uses, rather than a separate top-level helper, and these helpers should stay hidden from outside the module.

Right now SettingErrorCallback is a public class even though its constructor takes SettingActivity, which is internal. On a failure that meets its condition, it launches a coroutine in the activity's lifecycleScope and calls a top-level logoutCurrentWallet(activity). The settings code also has SettingLogoutJob, which logs out through WalletUtils.logout and then finishes the activity. Having two logout paths means they can drift apart. I am switching the callback to SettingLogoutJob(activity).run(). I keep the lifecycleScope launch so the work is still cancelled when the activity is destroyed. The success branch stays a no-op.

For visibility, I am marking SettingErrorCallback internal, together with its siblings SettingLogoutJob, SettingWebCallback and MasterPasswordClickLambda, so none of them leaks outside the module. I still need to check for other callers of logoutCurrentWallet before retiring it. A test should confirm that a qualifying failure triggers a logout and finishes the activity, and that success does nothing.